The volume controls in the settings dialog and the settings screen adjust or mute the sound players held by the customer-service and payment/game web pages through their own classes. Those pages are being consolidated into a single web view screen, which is now where the service and game sound players live. The settings code still points at the old screens, so it won't line up with where those players actually are. Volume slider changes and mute/unmute should keep reaching the service and game sounds after the consolidation, the same as they reach the other app sounds.

Right now the setting_dialog class pushes volume to a set of static MediaPlayer fields spread across several classes. In the two slider paths it applies setting_activity.log2 to MainActivity's promotion and safe-deposit players, to csvweb.sevicemediaPlayer and payweb.mgamemediaPlayer, to SletterDialog.messagemediaPlayer and to MainActivity.hellowmediaPlayer. In the mute branch it sets all of those to 0f. In the unmute branch it restores log1 on the home player and log2 on the rest. setting_activity does the same kind of thing from its own slider handler.

The need comes from the web screens being merged. The webview activity now declares public static mgamemediaPlayer and sevicemediaPlayer, so the service and game sounds are owned there. The references in the settings code through csvweb and payweb are now the wrong owner. Depending on what happens to those classes, they will either fail to compile or quietly adjust players that nothing plays anymore.

I could keep the csvweb and payweb fields around and mirror them, or route volume through some shared audio helper. Both are more than this needs. The pattern throughout is "static player on the owning class, settings pokes it directly", so I'll follow it and swap the qualifier to webview in every place. That covers both slider blocks and both mute and unmute blocks in setting_dialog, plus the handler in setting_activity. The field names stay exactly as they were, sevicemediaPlayer with its odd spelling and mgamemediaPlayer, so only the class prefix changes.

The edge case I worry about is nulls. These are static fields, and they are probably only assigned once webview has been created. If the settings dialog opens before the user has visited the web view, calling setVolume on an unassigned player would throw. That risk existed with csvweb and payweb too. Whatever initialization those classes did now has to happen in webview, and I should check where the players get created and released, ideally before any settings path can run. I also need to go through the rest of the project for leftover csvweb. and payweb. player references, for example in places that start or stop these sounds, so nothing still targets the old classes.

For testing, I want the service and game players to end up at log2 after each slider change and at 0 after muting from the dialog. I also want unmuting to restore them to log2 alongside the MainActivity and SletterDialog players. A further check is opening settings both before and after visiting the web view, to pin down that the static players are in a usable state either way.